The worker list callback drives its recycler view and adapter through single-letter methods: c(), a(), b() and d() on the view, and a(...), b(...) and d() on the adapter. Nobody can tell which call shows loading, empty, error or content, or which one toggles the load-more footer. The other list callbacks are being moved to one shared, readable vocabulary for these view-state and adapter calls, and this callback needs to match them so the paging and state logic can be read and kept in step.

Today WorkListCallback shows loading in onStart only when the worker list is empty. On a first-page result it clears the workers and the adapter, advances pageNumber, and, only when mRecyclerView is non-null, switches between the empty and recycler states. Under 5 rows it hides the load-more footer. From 5 rows up it shows the footer and compares the row count with getTotalCount() to decide whether more pages remain. It then appends the results to the adapter whether or not the view is bound. A null result list shows the empty state, and onError shows the error state. The logic is sound. The trouble is that every view and adapter call goes through a name like a() or b(), so the meaning of each branch has to be guessed.

I am renaming each call to the matching method in the vocabulary the sibling callbacks now use: showLoading, showEmpty, showRecycler and showError on the view, and clearData, setVisible, setHeaderFirst and addData on the adapter. MyDiscussionListCallback and AcceptanceContentCallback make the same letter-to-name mapping, so I follow it exactly rather than inventing names for this file alone. One catch is that the adapter's a is overloaded: a(boolean) becomes setVisible and a(list) becomes addData, so I have to split those by argument type.

No branch, bound or null check changes. The < 5 and >= totalCount comparisons, the page == 0 clear, and the mRecyclerView null guards all stay as they are. I should still confirm that the view and adapter classes really declare these names. A test should pin the state transitions: loading on an empty start, empty against recycler after a result, the footer hidden under 5 rows and finishing at the total count, and the error state when a call fails.